The date-formatting helpers in Utils each declare a local SimpleDateFormat with an uppercase, constant-style name, then format on a separate line after a blank. That reads like a shared static formatter, which it deliberately isn't, since SimpleDateFormat is not thread-safe. Tidy these helpers so they are concise and clearly per-call, with identical output.

Right now getPubdate, getAnnouncementsTime, getAnnouncementsDateM and getAnnouncementsDateD each build a fresh SimpleDateFormat, store it in a local called FORMATTER, and return its format of new Date(ld * 1000L). The doc comment already says each call needs its own instance because SimpleDateFormat is not thread-safe. The uppercase local name suggests a static constant, though, and a later reader might "fix" it by hoisting it into one. I'll fold construction and formatting into a single return expression, so there is no named formatter left to misread. The obvious alternative is a static or ThreadLocal formatter. I'm not taking it, because the comment states that per-call creation is the intended design and this change is about readability, not performance.

Behaviour must not change. The patterns, the seconds-to-milliseconds multiply by 1000L, and the default locale and time zone all stay exactly as they are, and the comment on month abbreviations following the default locale stays accurate. A test should pin each helper's output for a fixed timestamp under a fixed default locale and time zone.